Sending a weather report has two problems. When the server answers with an error status, the user should see the "send failed" message, the form should keep what they entered, and the screen should close as cancelled, not as successful. Also, a photo from one report must never ride along with a later report opened fresh.

The existing tests cover a successful send: the conditions field clears and the result code is 200. Nothing checks what happens on a non-2xx reply. The report callback probably only fails on network errors and treats any HTTP response as a success. That needs a look in ReportActivity. A 500 should take the same path as a failure: show report_send_failed, leave editTextConditions filled ("Fog" for condition 3), and finish with RESULT_CANCELED. MainActivity already handles unsuccessful responses by routing to onFailure, so the report sender should behave the same way.

The photo case is about state outliving the activity. If the attached photo is held somewhere static, or is a file that is reused, a new ReportActivity could upload it again. So after the photo test sends, I finish the activity, start a new one, send a report without attaching anything, and check that the request body has no name="photo" part. For the error test, I wait for the snackbar before reading the form, so the check runs after the asynchronous callback.